In the Robolectric test helper, every screen the tests start through launch() or next() is built and set up but never destroyed. A screen that has called finish() therefore stays alive for the rest of the test and can still receive results and callbacks that a real device would never deliver to it. This happens especially after a login, when earlier screens may react again and start screens of their own, so tests see extra launches or odd state. Finished screens should be torn down the way the system would, so that only live screens react during a test.

Right now launch() and next() each call Robolectric.buildActivity(...).setup().get() and drop the controller. With no controller, nothing can ever move those activities to destroyed. Robolectric does not destroy an activity just because it called finish(), so a finished SplashActivity or an earlier screen keeps its listeners and receivers. When logIn drives the login flow, those stale screens probably react to the results or broadcasts that follow and start screens the test does not expect.

I want to keep every controller these helpers create and add a public method that walks them and calls destroy() on each activity that isFinishing() and is not yet isDestroyed(). Both launch() and next() will go through one private open() that records the controller and then does the same setup().get() as before, so their behaviour is otherwise unchanged. I would rather destroy finished screens explicitly at chosen points than destroy everything at the end of a test. Destroying early in the flow matches what the system does and keeps each test in control of when it happens. The method is public so tests can call it wherever a finished screen might otherwise hear a result. logIn calls it first, because the login is where the trouble shows.

The list is static, and Robolectric gives each test a fresh application. Without care, controllers from earlier tests would pile up and be touched later. So I remember the Application the list belongs to, and in open() I clear the list whenever RuntimeEnvironment.getApplication() has changed. The isDestroyed() check keeps a screen from being destroyed twice when the method runs more than once. Activities that are still running are never touched.

A test should pin down that a screen which has finished, such as the splash after it hands off, is destroyed after closeFinished(). It should also show that a screen still in use keeps running, and that a second call does nothing more. A login flow should no longer pick up stray screen launches from earlier finished activities.